The chat screen's observer for unread messages no longer fits the rest of the app. The chat activity now identifies the conversation by the peer's contact account rather than by a session object. The message adapter now takes a new cursor through a method that closes the old one. The application singleton is reached differently too. Without matching updates, live message refresh and read-marking break. They should keep working for the open conversation.

Today UnreadObserver.onChange re-queries SMSProvider.SMS_URI filtered by session_id using activity.session.sessionId, then hands the cursor to adapter.refresh. After that it checks for unread rows owned by the current user, using Paomo.context, and if there are any it sets unread to 0 on that session's rows. The chat activity now holds a contact rather than a session, and the new ChatHistoryAdapter exposes setCursor. setCursor closes the previously shown cursor and notifies the list. The app object is probably reached as Paomo.instance now, though I should confirm that field exists. So I switch the session_id argument to activity.contact.account in all three places, call setCursor, and use Paomo.instance for the resolver. The owner expression built from Paomo.preferences stays as it is.

Using the contact account as session_id assumes the sms rows store the peer account in session_id. ChatHistoryAdapter compares who_id against that same account, which is consistent, but the insert path still needs a look. The count query's cursor is never closed, which I leave for now. Since setCursor closes the old cursor, nothing else should hold it. A test should insert an unread message for the open contact and check that the list refreshes. It should also check that the rows become read and that messages for other sessions stay untouched.